The generated protobuf classes in CommonEconomict depend on the app's AppHelper utility class. The error message for a bad map field number and the memoized hashCode arithmetic both call into AppHelper. This couples protocol message code to an app-level helper that is being reshaped in other parts of the codebase, and it hides plain string concatenation and plain arithmetic behind helper calls. The wanted outcome is message classes that stand on their own, with no AppHelper import, and that keep exactly the same exception text and hash values as before.

Inside CommonEconomict, the ExtendInfo message throws a RuntimeException from internalGetMapField when the field number is not 4, and its Builder does the same from internalGetMapField and internalGetMutableMapField. The message text is built with AppHelper.concatInt("Invalid map field number: ", i). The hashCode methods of ExtendInfo and of the gift message fold in conditional fields through AppHelper.computeLinear(hashCode, 37, n, 53). Around those calls, the same methods already write the identical step inline as (x * 37 + n) * 53. So the helper use is inconsistent, and it drags app.util.AppHelper into a protocol file. AppHelper is being reworked in other files, where call sites move to names like logEntity and newBuilderString, so keeping message classes tied to it is fragile.

I'll inline both helpers and drop the import. The string becomes "Invalid map field number: " + i. Each computeLinear call becomes (hashCode * 37 + n) * 53, with the same field number as before: 4 for taskName, 3 for giftName, and the unconditional 4 step in the gift hash. This assumes concatInt simply appends the int and computeLinear computes (a*b + c)*d. Those readings match the names and the neighbouring inline lines, but I should glance at AppHelper to confirm neither does anything extra, such as a null check or a separator. The other option is to keep AppHelper and add a dedicated hash helper. That would keep the coupling I want to remove, and the surrounding code already shows the inline form.

Order matters in the gift hash. The conditional giftName term is added only when hasGiftName() is true, and it comes before the unconditional field-4 step. Both parts must stay as they are. Overflow behaviour is unchanged because everything is int arithmetic. For tests, I'd pin hashCode values for messages with and without taskName entries and with and without giftName, and check that equal messages still hash equally. I'd also check the exception message for an invalid field number, such as 5.